In MedeniBorclar2$frame5, the two handlers that fill a component with an entry from the options list are hard to follow. One takes the item at a fixed index; the other takes it at a random index. Their local variables have names like LitVal0, LitVal3, LitVal6 and i1, which say nothing about what they hold. A reader has to trace each primitive call to see that one value is the lower bound, one is the list length, one is the selected option and one is the returned result. These locals should get descriptive names, and behaviour must stay exactly as it is.

In lambda121proc, the code first checks that `component` is bound. It then reads an item from `$secenekler$1` at the index held in `MedeniBorclar2.Lit77` and stores it in `LitVal0`. It sets that value as the `Lit129` property of the component. Last, it returns the result of removing the item at the same index from the same list. lambda122proc does the same job with a random index. It keeps `Lit77` in `LitVal0` and the list length in `LitVal3`, and uses them as the bounds for `random$Mninteger`, storing the result in `$RandomInt`. It reads the item at that index into `LitVal6`, sets it on the component, and removes that item into `i1`, which it then returns.

Nothing here behaves wrongly. The problem is that these names do not tell the reader what each value is. Near it, code in frame0, frame2 and frame3 is being given names such as `items`, `equalArgs`, `getItem` and `isQuestionEmpty` for the same reason. I want this file to read the same way.

I'll choose names by the role each value plays. The item passed to `setAndCoercePropertyAndCheck$Ex` is `selectedOption` in both handlers, since it is the option shown on the component. In lambda122proc, `LitVal0` becomes `lowerBound` and `LitVal3` becomes `optionCount`, because they are the two arguments to the random integer call. `i1` becomes `result`. I could inline these values, but that would change the order of evaluation and the structure of the code. The frame3 comments point out that the read has to happen before the removal, so I'll keep every statement where it is and only rename. I'll also keep the `list` local and the repeated unbound-variable checks on `$secenekler` and `$RandomInt`. Changing those now would widen the change beyond naming.

The name `lowerBound` needs a check. It fits only if the first argument to `random$Mninteger` is the low end of the range. The call passes `LitVal0` first and the length second, so that order supports the name. I'll use `optionCount` rather than a name that suggests an upper index, because the value really is the length of the list. Scoping also needs a check. `selectedOption` is declared in both methods, but each method has its own scope, so there is no clash. In lambda122proc, `optionCount` sits inside an inner block, and I'll leave it there.

The changes stay inside this file. I should confirm that no other file refers to these locals. That should be true because they are method locals, but the selector dispatch in `apply1` probably calls `lambda121proc` and `lambda122proc` by name, so I'll leave the method names alone. The `Lit` constants and the string labels passed to `callYailPrimitive`, such as "select list item", "random integer" and "remove list item", must stay exactly as they are. They may be used when errors are reported.

A test should show that behaviour is unchanged. With a known options list, lambda121proc should set the component property to the item at the fixed index and remove exactly that item from the list. For lambda122proc, with a fixed random seed or a list of one item, the property should equal the item that is later removed. The list should also shrink by one on each call. Finally, an unbound component should still raise the same "Unbound Variable" error as before.